In the lab store cart screen, two local variables have vague names: `strValue` in the coupon field's text watcher and `obj` in the wallet-balance response handler. They should say what they hold, so the coupon and wallet logic is easier to read and maintain. Behaviour must stay exactly as it is.

The coupon text watcher reads the field into `strValue`, then sets the apply button to "apply" when the text is non-empty and "cancel" otherwise. The wallet callback dismisses the progress dialog and parses the response body into `obj`, returning early if parsing throws. It then reads "wallet" with a default of 0 and stores the result on `ApplicationValues.patient`. Neither name says what the variable holds, so I am renaming them to `enteredCode` and `walletResponse`. Both are locals with few uses, so only the uses in those two blocks change, and nothing outside the file is affected.

This is a pure rename. I keep the redundant null check on the string, the null initialisation, the early return and the `Double` boxing as they are, because changing them would alter or muddy the rename. A compile check is enough, plus one manual pass to confirm the button text toggles and the wallet balance still updates. No behaviour change needs a new test.